Compose lambdas and action handlers in the UI package return the unit value through the unclear alias `U3.o_2.a`, not the standard Kotlin unit. This makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` directly.

At the end of its invoke body, `ReceiveStatusCard` returns `U3.o_2.a` as the unit value. It draws the session menu through `e0.E_2.a` when the composer isn't skipping, and falls through to that return either way. The same pattern appears across many sibling classes: `SectionHeaderLambda`, `CopyClickAction`, `StateUpdater` (which keeps the unit in a local) and others. `U3.o_2` has an unclear name and says nothing about what it is. The callers of these `i4.*` functional interfaces probably just discard the result, so returning `Unit.INSTANCE` should behave the same. That still needs confirming: nothing may compare against `U3.o_2.a` by identity.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll do this in every class together rather than adding a local constant or wrapper, so no two unit types stay mixed. Other files also reference `U3.o_2`, and they need the same sweep. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that rendering is unchanged.